A podcast search that finds nothing never reaches the listener. The UI therefore cannot tell "no results" apart from a failed or dropped request. A zero-result search should deliver an empty feed list, so callers can show an empty state.

Right now the zero-result case is dropped in two places. In the deserializer, parseSearchResponse returns null when resultCount is null or 0. In PodcastRepository, handleFeedResponse returns early when the feed list is null or empty. Either check alone keeps the listener from being notified. The comment already says a list that becomes empty after filtering is delivered, so a list that arrives empty should be treated the same way.

I'll narrow both checks. The deserializer returns null only when resultCount or "results" is missing, so a count of 0 produces a response with no feeds. handleFeedResponse returns only on a null response, null body or null list, and an empty list goes through the loop and reaches the listener. Both doc comments need updating. The other callers of parseSearchResponse and the listeners probably need a look, since they may assume a non-empty list. Tests should check that a resultCount of 0 yields a non-null response with no feeds, that a missing resultCount still yields null, and that the listener gets an empty list.